The photo channel menu starts the album picker with a bare literal 3 as its request code, both for the system picker and for PhotoAlbumForResultActivity. The album screen and the forum view's result handling depend on that same value, but nothing ties them together. Reference the forum's named inner-file-choose code instead, so the three places cannot drift apart silently and the code reads clearly.

Right now, on the new-logic path, PhotoChannelMenu calls SysImagePickerHelper.switchSysImagePicker(m_act, 9, 3) when the system picker is enabled. Otherwise it builds an intent for PhotoAlbumForResultActivity, puts 3 in the "code" extra and calls startActivityForResult with 3. PhotoAlbumForResultActivity forwards that "code" extra as its own request code, and its onActivityResult acts only on 3 or 4. So the literal works only because it happens to match what the other side expects. I'm replacing each 3 with ForumView.FILE_CHOOSE_INNER_CODE, which needs an import of com.renletra.view.ForumView. I'm also making the header comment name the constant and dropping the bare number. The inline comment that still says "pass request code 3" should probably be reworded to match.

I'm reusing the forum view's constant rather than adding a private one here. The result lands in the forum's handling, so the forum should own the value, and PhotoAlbumForResultActivity is moving to the same pair of constants (FILE_CHOOSE_INNER_CODE and FILE_CHOOSE_REPLY_CODE). The constant has to equal 3, or results from existing callers stop matching, so that needs a quick check. The old-logic branch through ActivitySwitcher.switchToPhotoAlbumActivity passes no code and stays as it is. A test should pin down three things: the menu launches the album with request code and "code" extra equal to FILE_CHOOSE_INNER_CODE, the system-picker path receives the same value, and the album screen's onActivityResult still accepts it.